The base activity class passes raw integers to several framework calls: the drawer lock mode is set with 1, the drawer is closed with 8388611, and the two Volley string requests to the service endpoint use method 1. Someone reading the code cannot tell what these numbers mean without looking them up, and it is easy to misread or mistype one. I want these calls to use the named constants from the libraries, so the intent is clear at the call site. Runtime behaviour must not change.

Right now the activity locks the drawer closed during setup with setDrawerLockMode(1). It closes the start drawer in onNavigationItemSelected with closeDrawer(8388611). It also builds two StringRequest objects against AppConfig.getBaseUrl() + "service.asmx" with a first argument of 1. Each number stands for a named constant. 1 in setDrawerLockMode is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. 8388611 is the START gravity value, which GravityCompat.START exposes. 1 as a Volley method is Request.Method.POST. Nothing is broken, but a reader has to know these values by heart to tell that the drawer is locked closed, that the start-side drawer is closed, and that both service calls are POSTs.

I swap each literal for its named constant, since each one equals the literal it replaces. That way the values passed stay the same and behaviour does not move. I use GravityCompat.START rather than Gravity.START, because the code already relies on androidx and GravityCompat is the usual partner for DrawerLayout. That needs a new androidx.core.view.GravityCompat import. For Volley I keep the file's existing style of fully qualified names and write com.android.volley.Request.Method.POST, with no new import. DrawerLayout is already imported, so LOCK_MODE_LOCKED_CLOSED needs nothing more. I leave the rest of the methods as they are, including the switch in onNavigationItemSelected that goes straight to onOptionsItemSelected.

No other files need to change. There is hardly any logic to test. At most, a check would confirm that the drawer still starts locked closed, that choosing a navigation item still closes the start drawer, and that both service calls still go out as POST.